Across the presenters and models, UI text is fetched through AppUtils.getString2 and errors are logged through Logger.a. These names are unclear and read poorly. The call sites should use plainly named helpers for getting a string resource and logging an error, with behaviour unchanged.

In EnergyPresenter, the connect-error message in onMessage and the network-error message in onError both come from AppUtils.getString2. So does the title in onAttached. The onError path also logs the throwable through Logger.a with "BindServiceModel ==> onConnectFailed.". The same pattern appears in BindDevicePresenter, DeviceSearchPresenter, WifiConfigPresenter, AddRoomPresenter, RenameModel and RegisterModel. Neither name says what it does, so I want every call site on getString and Logger.error. This should be a pure rename rather than a wrapper kept beside the old names, so readers meet only one name for each job. I still need to confirm that AppUtils and Logger actually provide getString and error with the same signatures and semantics.

The null checks on view and the message keys stay exactly as they are. The only risk is a missed call site. A search for getString2 and Logger.a across the project, followed by a full compile, should catch any stragglers.

A test would check that onAttached still shows the energy title text, and that an onError call still shows the network-error text.